The list fragments' `createStatusView()` returns an `AdView` from `app.ads.api`, but what it actually returns is an empty/error status view such as `EmptyErrorView`. The naming is misleading. The empty/error placeholder type should carry a name that says what it is, across every list fragment.

Today `StarTargetMessageFragment.createStatusView()` and its siblings declare `AdView` as the return type. The body only ever builds an `EmptyErrorView`. Here that is `createEmptyView` with the intimate-friend or star-mark slogan, picked by whether `type` equals "INTIMATE_FRIEND". Nothing about advertising is involved, so the type name misleads anyone reading the base list fragment contract. I'm renaming the type to `StatusView` and keeping it in the `app.ads.api` package. Moving the package would widen the churn, and it can come later. This fragment's behaviour stays the same: same slogan choice, same factory call.

The rename is source-breaking. Every override of `createStatusView` has to switch its import and return type together, in both Java and Kotlin. Nullable Kotlin overrides such as `StatusView?` keep their nullability. The base fragments that declare the method and `EmptyErrorView`'s supertype need the same change, probably along with anything else that references `AdView`. A compile of the whole project is the real check. A small test could assert that each `type` still yields the right empty text.